After login, the options menu on the home screen still has an "About" entry that opens the About screen. The About screen belongs only to the not-logged-in home, where it is a tab. The logged-in menu should stop offering it so the two homes stay consistent.

Right now MainActivity's onOptionsItemSelected has a case for R.id.menu_about that starts AboutPinnetYunActivity. Other entries like the inverter report and common questions sit next to it. The About screen is supposed to be reachable only as a tab of the not-logged-in home, so the logged-in menu should not lead there. Dropping only the handler would leave a dead item if the menu resource still declares it. The fix is to drop the case and its import from MainActivity, and to take the item out of the menu resource that onCreateOptionsMenu inflates. That resource file probably still lists menu_about and needs a look.

The existing MainActivityTest clicks menu_about and expects AboutPinnetYunActivity to start, so that test has to flip. It should build the menu through onCreateOptionsMenu and check that no item's title equals the pinnet_yun_zh string. The back-to-home check on the station tab stays as it is.